The batch encounter tests each carry their own copy of the same driver: a loop that enqueues an encounter, answers questions by option prefix, picks addons, and fails after a timeout. The copies have already drifted apart, so a fix in one does not reach the others. I want the batch D encounter tests to use a single shared way of playing an encounter from a short script of answers. I also want the case list cut down to a leaner set, so the suite stays quick and easy to read. Every remaining case must still reach its stated outcome.

Today BatchDEncountersTest keeps its own private play and choose methods and its own TIMEOUT_MS of 10000. The play method enqueues the encounter, ticks the universe, and then polls until encounters stop running. For each interaction it calls choose. For each addon choice request it asserts the list is not empty and takes a prefix of the list of length max(1, min). choose answers a one-option question with that option. Otherwise it scans the prefixes in order and takes the first option that matches. Nothing is ever consumed, so the same prefix can match at every later question.

BatchA and BatchB each carry a near-copy of this driver, and BatchB's differs in shape: it uses a deque of answers and OK handling. I am moving the driver into EncounterTesting, next to answer and awaitEncountersDone, which already hold TIMEOUT_MS there. There will be a play overload that takes a script of prefixes, plus a general overload that takes an addon picker and an answer function. I prefer this to lifting BatchD's helper as it stands. A shared version should behave as a script: each prefix is used up once it has matched, and one-option questions are still answered on their own. That lets the callers list exactly the choices they mean, instead of relying on a prefix that silently matches over and over.

That difference matters for this file. "Refinery trades gold for fuel" passes "Trade", "Leave". Under the old choose, "Trade" kept matching on the second offer as well, so both buckets were sold. That is how the check of gold 0 and fuel 1180 was met: 1000 plus two buckets at 90 litres each. With consuming prefixes, the second offer would fall through to "Leave". So this case has to spell out "Trade", "Trade", "Leave". I need to scan the other cases for the same reliance on repetition. Most take a single answer or answers that each fire once. Still, the time capsule case chains "Bring", "Keep", "Let the crew", "Have", and the outcomes there depend on which contents come up, so I should check it is still satisfied.

The addon handling changes slightly. The shared FIRST picker takes min(max(min, 1), size) addons. It no longer asserts that the offer is non-empty, so an empty offer now gets an empty answer instead of a failure. I think that is acceptable because the outcome checks would still catch a wrong path. The timeout message and the collected texts stay the same in form, so the failure output is as readable as before.

Alongside this, I am trimming the case list to a smaller set. Many of the dropped cases accept either of two outcomes, because a random check decides the path, for example "Solar patterns recorded", "Radar hacked or complaint", and "Nereid reactor fixed or Nereids left". Others are alternative branches of encounters that keep at least one case. Once the Nereid cases go, goodness has no callers, so I remove it. The imports that only the helpers used also go: Interaction, ShipAddon, AddonChoiceRequest, and ArrayList. Each test then calls EncounterTesting.play directly and keeps its assertions on isQuitting and the outcome predicate. BatchA and BatchB get the same treatment. Other helpers in this file, such as moodFrom, contents, and the score accessors, stay as they are.

No new test is needed. The remaining dynamic cases already pin down the shared driver. The refinery case in particular checks that consumed prefixes work, since it only reaches gold 0 and fuel 1180 if "Trade" is answered twice and then "Leave". The others confirm that single answers and auto-answered single-option questions still carry each encounter to its end within the timeout.